The SDK code can't use the device helper the way it is written. The helper is internal to its module. Callers reach it through an `instance` handle and read `context`, `config`, `debug`, the activity provider, screen sizes and a day-stamp helper. Some of these call sites are in Java, so they need static access. Today `clusterConfig` is nullable until initialisation, so every reader has to handle null. The helper should be usable from outside the module and from Java, and it should always hand back a usable config, falling back to the defaults before initialisation.

Right now `DeviceHelper` is an `internal object`. It holds a nullable `appContext` and a nullable `clusterConfig`, with a lazily built `defaultConfig` and `clusterConfigOrDefault`, which returns the set config or the default. The rest of the SDK, like `StrategyManager` calling `DeviceHelper.instance.config.useLocalStrategy` and `DeviceHelper.instance.context`, expects a public singleton handle. It also expects a non-null config and properties the object doesn't expose. Because of that, the callers don't compile against it. The fix is to make the object public and fit it to how it is used, not to rewrite every caller.

I'll keep the set value in a private nullable backing field. `clusterConfig` becomes a non-null property that reads through to the default when nothing has been set. Setting it still works as it did. `clusterConfigOrDefault` reads the backing field directly, because `clusterConfig` can no longer be null. I'll add `instance` and `getInstance()` as `@JvmStatic` for Java callers. I'll also add the aliases the SDK uses: `config`, `adsConfig`, `adConfig`, `sharedConfig` and `getSettings()`. Plus `debug`, `activityProvider`/`activityTracker`, screen-size getters and `toDayStamp`, which delegates to `startOfDay`. Several of these clash on the JVM with property getters. The `context` getter collides with `getContext()`, and explicit `getConfig()`/`getClusterConfig()` collide with the `config`/`clusterConfig` getters. For those I'll use `@JvmName` so the signatures stay distinct. `getScreenWidth()` and `getScreenHeight()` return `screenWidth` and `screenHeight`, so they get distinct JVM names too. `ClusterConfig`'s constructor has to become internal so `defaultConfigLazy` can build it from inside the module.

A test should check three things. Before any config is set, `clusterConfig`, `config` and `clusterConfigOrDefault` all return the default instance. After setting, they all return the configured one. Every alias returns the same object. `context` should still behave like `getContext()` with no app context set, which needs a check of what that currently does.